The short-video presenter's response callbacks all call the server reply `temp`. That tells a reader nothing, and the same code is hard to follow in sibling presenters, where the names are just as vague or misleading. The follow request also takes a parameter named `feedId`, though what it sends under `mediumId` is probably the id of the user being followed, not a feed. This invites callers to pass the wrong value. The names should say what each value is, and behaviour should stay exactly as it is now: paging, messages, cursor handling and the view callbacks.

Today every `onNext` in this presenter takes its reply as `temp`. The feed-list callback reads `temp.getSuccess()`, `temp.getData()`, `temp.getCursor()` and `temp.getMsg()` to decide several things: whether to add data to `shortVideoAdapter`, whether to hide loading or show "暂无视频" on the first page (`cursor == -1`), whether to call `loadMoreComplete` or `loadMoreFail`, and what the next cursor is. The two empty-bodied callbacks read only `temp.getSuccess()`. The follow and share callbacks pass `temp.getSuccess()` straight to `followSuccess` and `shareSuccess`. None of this is wrong, but `temp` hides the fact that this is the server's `BaseResponse`. That makes the first-page and later-page branches harder to read than they need to be.

The more misleading name is the `feedId` parameter of `reqestFollow`. The method puts it into the map under `mediumId` and calls `mModel.follow`. Following acts on an account, so the value callers hand in is most likely a user id. Calling it `feedId` invites someone to pass the video's feed id. I'll rename it to `userId`. The map key stays `mediumId`, because that is what the endpoint expects. Before I settle on the name I still need to check the call sites in the view and confirm they really pass the author's id.

I'm choosing a pure rename and not a broader cleanup. The method name itself is misspelled (`reqestFollow`), and the two callbacks with empty branches look unfinished. But renaming a public method means touching every caller, and filling in those branches would change behaviour. Both belong in a separate change. Here I only want names that describe the values, with every branch, call and string left exactly as it is. I'm also not extracting a shared helper for the success/empty/failure logic. The sibling presenters differ in their details: the user-search one clears the list, calls `setNewData` and shows a no-data page, while this one shows a message. Merging them would be a real redesign.

For consistency, the same convention goes across the other presenters in the same pass. `temp` in the user-search presenter and `SolvedPresenter` becomes `response`. So do `stringBaseResponse` and `orderDetail` in `SolvingPresenter`, and `applyJoinReps` in `CompleteInfoPresenter`. The unnamed `s` list in `SuggestedVideoPresenter` becomes `feedsTypeList`, which matches the key it is stored under. Using one name everywhere means a reader moving between presenters sees the same pattern.

The edge cases are all about not disturbing what already works. The cursor must still be assigned only inside the success branch, so that a failed page is retried with the same cursor. The first page must still be detected by `cursor == -1` before the cursor is overwritten. The follow callback must still report to the view exactly once per request. Since only local and parameter names change, none of this should move. I'll check that no other identifier in scope is already called `response`, so nothing gets shadowed inside the anonymous subscribers.

A test should lock in the behaviour that the rename must not touch:
- `reqestFollow` puts its argument under `mediumId` and calls `followSuccess` with the reply's success flag.
- An empty successful first page shows "暂无视频" and does not hide loading.
- An empty later page does not call `loadMoreComplete`.
- A failed first page shows the server message, while a failed later page calls `loadMoreFail`.
- The cursor advances only on success.